The composable lambdas type their composer argument as `qo`, a name that says nothing to anyone reading or maintaining the code. Every site that casts the composer parameter should use a readable composer type instead, so the UI code is easier to follow and to change safely.

In this file, both the `$this$GlassCard` branch and the `$this$ScreenColumn` default branch cast `obj2` to `qo` and then call methods on it, such as `y()`, after the `(intValue & 17) == 16` check. Nothing about `qo` tells a reader that this value is the composer. The same cast shows up in many other lambdas: `ComposableInvoker`, `StatsCardContent`, `ScreenContentLambda` and the rest. So the fix is a project-wide rename to `Composer`, not a local comment or an alias variable in one file.

I only change the declared type at each cast. The variable name `composerImpl`, the flag checks and the method calls stay as they are, so behaviour should not change. The type itself must resolve under its new name everywhere, and some other files call `isSkipping()`/`skipToGroupEnd()` while this file calls `y()`. That still needs a look to make sure the members match. A compile of the whole project is the main check, plus an existing UI test to confirm the skip path behaves the same.